The tax master list gates creating new taxes on a generic app-state check. It should follow the same rule the product, category, payment-type and tax-group screens are moving to: only the master device may create entries. New tax uids should also come from the project's shared uid helper.

Right now TaxActivity.canCreate returns true when the session has Permission.TAX and AppState.isReady() holds. createEntity fills taxUid from StringUtils.generateUid() and sets taxType to the first TaxType constant when any exist. The sibling master screens are moving away from these app.error and app.util helpers in the same pass. Today they check different AppState methods: isReady, isEditingAllowed or isAvailable. The real rule is that master data should only be created on the master device. So I am switching the second condition to Settings.isMasterDevice() and the uid to Format.getNewUid(), and swapping the imports to match.

The permission check and the default tax type logic stay exactly as they are. Whether other callers still depend on AppState or StringUtils needs a look before those can go. A test should pin that canCreate is false on a non-master device even when Permission.TAX is granted. It should also check that a new TaxEntity gets a non-empty, unique taxUid.